Several editor fragments, this background ratio/border one among them, each call their own separately named checker class for the same startup check. Those classes duplicate one another and even differ in small details, such as the name of the random-index helper. I want every fragment to use one shared checker, so there is a single place to maintain. The fragments must behave exactly as they do now.

Right now this fragment's startup block calls BackgroundTamperChecker three ways. It calls readSignature(context) to get a string and takes a fixed substring from it. It calls random.nextIndex to pick a bound. It calls fail() on every failure path, and each of those paths then does throw null. Sibling fragments repeat the same pattern against BorderTamperChecker, FragmentTamperChecker, PackageVerifier and SignatureVerifier. One of them, FreeBgListFragment, uses getSignature where the others use readSignature. The helper classes are interchangeable in purpose, yet each has its own name and slightly different API.

I'll point this fragment at SignatureChecker and leave the surrounding logic alone. That means the same substring bounds, expected string, charset, comparison branches and catch handling. The only API difference that matters here is nextIndex versus nextInt. I'm going with nextInt because other call sites already use that name. I still need to confirm that the shared random helper keeps the same argument meaning as the old nextIndex. I also need to check that SignatureChecker exposes readSignature and getSignature for the other callers. Another open question is whether it reads the same underlying data each old checker read. If it doesn't, the fixed substring offsets in each fragment would no longer line up.

The other fragments change the same way, and the old checker classes can probably be removed once nothing references them. I still need to search for remaining references. A test should pin two things down. First, this fragment's view setup runs to completion when the check passes. Second, it still stops in both comparison branches when the check fails.